The test helper that logs in from the login screen writes into the account, password and captcha fields even when they are hidden. A login test can therefore pass even though no real user could type there. The helper should fail whenever it writes to a field the user cannot see, so that login tests only pass through what a user can actually do.

Right now typeAndLogin in SessionTestKit looks up edt_login_name and edt_login_psw, sets their text, and sets edt_login_code whenever a code is passed. Then it clicks btn_login. It never checks visibility. So a hidden captcha field gets filled quietly, and a layout that hides the name field would go unnoticed. I want each of the name and password fields to pass check(isShown) before its text is set. For the code field I want a two-way rule: it must be shown exactly when the caller passes a code.

The code field and its image appear only in the ZJ mode. With the two-way rule, a test that forgets the captcha in ZJ mode fails, and so does a test that passes one in another mode. The failure message says what isShown was, because that is the quickest hint when it fails. Setting the code only when it is non-null stays the same. This fits the other test changes, which also check isShown before clicking. Callers that pass a code in a mode where the field is hidden probably need a look.